On the pages screen, tapping Rename in the "more" sheet does nothing, so users cannot rename the open document from there. Tapping it should open the rename form with the current title filled in. Confirming should store the new title and show it in the toolbar. If another document already has that name, the app should show the "file name already exists" toast and keep the old title.

The more sheet's click handler in PagesDocumentHandler dispatches on clickType.ordinal. Ordinal 0 (share) and ordinal 2 (rename) share one empty branch, so rename is a no-op. The piece that updates the screen after a rename also isn't there yet: PagesRenameHandler has no branch for type 0, the pages screen. I'll open the existing rename sheet through showRenameDialog, prefilled with doc_title or an empty string, and pass "pages_screen" as the source. On confirm I'll call viewModel.renameDocument. Its callback may not run on the main thread, so I'll switch to Dispatchers.Main via lifecycleScope before touching the UI. If exists is true I'll show the custom toast with file_name_already_exists. Otherwise I'll call PagesRenameHandler type 0.

I'm keeping the screen update in PagesRenameHandler instead of inlining it. The other rename targets already go through that handler, so this keeps them consistent. That branch sets doc_title, replaces activity.document, and updates the action bar title only when the adapter isn't in selection mode. It also invalidates CachedReferenceHolder when userFrom is search_screen. A nullable exists is treated as "not taken". The test should rename to a title another document already has, then check that the toast appears and the stored title doesn't change. It should then do a valid rename and check both the stored title and the toolbar title.